The contract-details opener no longer builds against the current shapes of the classes it works with. The intent helpers it reaches through NavigationHub, the context-actions request it finishes and cancels, and the record whose contract id it passes on have all changed their method names or return types. The opener must be brought in line with them so the module compiles again. Its behaviour must stay exactly the same: which fields make up the eligibility rules, when each screen opens, and how the listener, the timeout and the request are cleaned up.

Today the opener calls methods that its collaborators no longer expose under those names. buildEligibilityRules adds FIELD_455 and then merges the field sets of the order-condition and notify intents through getFields. onRecordLoaded ends the context-actions request with finish on each path that drops its listener. It opens the notify or order-condition screen with open. It hands updatedRecord.getConid() straight to startDetailsActivity as the id. The timeout setup registers its runnable on the request through setCancelAction. None of this logic is wrong. The names and types under it have moved.

So the work is a mechanical alignment. The intent helpers now hand out their field flags through getChartModel and open a record through showRecord. The request is ended with release and takes its cancel hook through setOnCancelAction. The contract id probably comes back as a number now rather than text, since PortfolioRowItem wraps getConidEx().getConid() in String.valueOf for the same reason. startDetailsActivity still wants a string, so I convert with String.valueOf at the call site. I do not change startDetailsActivity to take a number. It probably has other callers that pass a text id, and one conversion point is less churn. I do not add compatibility aliases on the collaborators either, because the rest of the code is moving to the new names.

The edge cases are the early-return paths. The unsupported-record path deliberately leaves the timeout posted. I keep that and only swap finish for release, so a second release may still come from the timeout runnable. I need to check that release, like finish, tolerates being called twice. The restricted path removes the callback, shows the notify screen, drops the listener and releases. The impact-eligible path runs onEligible or starts the details activity, and otherwise shows the order-condition screen. The plain-eligible path mirrors it. Every one of these must keep its exact order of cleanup calls. One more thing to confirm: String.valueOf on a boxed id that can be null yields the text "null" rather than failing. That is probably only reachable if the record has no conid, which the eligibility checks should already rule out.

Elsewhere, every other caller of the old request and intent methods has to move too. The portfolio row item is already handled. The remaining callers still need a search across the project. I also need to confirm that getChartModel returns the same kind of flag set that addFlags accepts, so the eligibility rules stay identical.

A test should pin down what buildEligibilityRules holds in impact mode, including FIELD_561 under the monolith webapp. For each outcome of onRecordLoaded, it should check that the listener is removed, the request is released once, and the right screen or callback runs with the stringified conid. It should also check that cancelling the request runs the same cleanup as the 2000 ms timeout.